Our list fragments each handle paging load results by switching on the bare numbers 1, 2 and 3, which stand for no data, load error and success. Readers have to rely on inline comments to know what each number means. The checks should use named result modes, so the meaning shows in the code itself and stays consistent across fragments.

In this fragment, loadResult switches on resultMode with the literals 1, 2 and 3. Case 1 calls mMeaterEmpty.showEmpty(). Case 2 calls showError with a retry listener. Case 3 calls showContent only when isContent() is false. A comment spells out the mapping because the numbers say nothing by themselves. The same pattern repeats in MyOrderFragment, GoodsListFragment, CouponFragment and others, and a change to the codes would have to be traced through every copy.

I'll replace the literals with the named modes MODE_NODATA, MODE_ERROR and MODE_SUCCESS, and make the same change in every fragment that uses this pattern. The names are probably declared on the paging callback, or somewhere the callback subclasses can see them. I still need to confirm where they live and that their values are exactly 1, 2 and 3, so behaviour does not change. Any other value still falls through and leaves the view alone. A test should check that each mode drives the matching empty, error or content view, and that a second success does not call showContent again.